The two scroll callbacks on the gesture listener interface are named getPointerIndex and getScrollDirection2. They actually handle horizontal and vertical scroll moves and return a gesture state. The misleading names make every implementation hard to read and easy to misuse. They should have names that say what they do.

In AnimatedImageEventListener, getPointerIndex only acts when the element's direction is 0. It forwards the event to layoutElement.onScroll and returns HANDLED or NOT_HANDLED. getScrollDirection2 does the same for direction 1. Neither method returns a pointer index or a direction; both are scroll handlers. Renaming them to handleHorizontalScroll and handleVerticalScroll matches what the bodies do. I could add the new methods alongside the old ones, but that would leave two sets of names, so I'm replacing the names outright.

Because these methods override methods on GestureListener, the rename has to land everywhere at once. That covers the interface, the LayoutElementTouchListener base, and every implementer and delegator. Among them are SnapView, DefaultGestureHandler, FilteredGestureHandler, PagerGestureHandler, DelegatingGestureHandler, ImagesCollectionTouchHandler, LEMapEventListener, PhysicsLightGestureHandler and PanZoomImageViewEventWell. The super and wrapped calls inside them need renaming too, and so do comments that mention the old names. Behaviour must stay identical. A test should drive direction 0 and direction 1 elements and check the returned GestureState values are unchanged.